In the offline map city search results, tapping a city's operation area does nothing; only the "not downloaded" area responds to taps. Users who tap the operation area expect the same download, pause or resume action. Both areas should react to taps identically.

Right now bindView builds an anonymous View.OnClickListener and attaches it only to holder.unDownLayout. The listener returns early if cityItem is null and otherwise switches on the city's state to decide what to do. holder.opreateLayout never gets a listener, so taps there are ignored, even though it probably appears for cities whose download has started or paused, which is exactly when the user wants to act. (The name opreateLayout looks misspelled, but it is the existing field and I keep it.)

I'll assign the listener to a local variable and attach that one instance to both layouts. This avoids duplicating the anonymous class and guarantees the same state handling on both. The listener captures the final cityItem, so binding it per row is still correct when views are recycled. A test should check that tapping either layout triggers the same action for each city state, and that a null cityItem still does nothing.